PartChooserThumbHolder sets its row's layout size with bare numbers: -1 for the axis that fills the parent. A reader has to know Android's encoding to see what that means. The sizing should read as intent, matching the other adapters and layout code being tidied the same way.

In PartChooserThumbHolder, the flag picks the orientation. When it is on, the row's height is set to -1 and its width to dimensionPixelOffset. Otherwise the height is dimensionPixelOffset and the width is -1. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. A comment already explains which axis fills the parent, but the literal itself carries no meaning. The same pattern shows up in CatalogItemModel, in ShowcaseProvider (where gravity values are bare integers too), and in a GridLayout inflater that uses -2 for wrap_content. I'm replacing all of them with the named constants together.

The simplest choice here is ViewGroup.LayoutParams.MATCH_PARENT, because view.getLayoutParams() returns that base type. It should already be importable in this file, since ViewGroup is used. The constant has the same value, so behaviour doesn't change: the same axis still fills the parent in both branches, and the fixed dimension still comes from dimensionPixelOffset. No test should see any difference. At most, a layout check could confirm that each branch still gives MATCH_PARENT on one axis and the pixel offset on the other.